Robolectric screen tests that extend the shared test base never see screens load their data. Real Android sends a sticky connectivity broadcast the moment a receiver registers, but the test environment sends nothing. Every screen test should start online, the way a device does.

Screens wait for a CONNECTIVITY_ACTION broadcast before their first load. On a device this arrives at once, because the system re-delivers the last sticky connectivity intent to any new receiver. Under Robolectric no such sticky intent exists, so a screen launched in a test sits without loading and the assertions see empty views. The new resume-bank jobs test works around this in its own @Before by sending the sticky broadcast before signIn. That fix belongs in the ScreenTestBase setup instead, so every subclass gets it.

The setup method already stores context from RuntimeEnvironment.getApplication(). Right after creating prefs from that context, I send a sticky Intent for ConnectivityManager.CONNECTIVITY_ACTION through that context, before any activity is launched. Because the broadcast is sticky, receivers registered later still get it, and that matches real behaviour better than sending it after each launch. A subclass that sends it again probably does no harm, since it only replaces the sticky intent. A test should check that a launched screen fires its first request to the stub server with no extra setup.